The Copy action does not leave its paste location where callers look for it: reading PASTE_LOCATION from the Copy action after a copy does not return the top-left corner of the copied nodes. The copy also does not reach graph listeners as one properly opened and closed batch of changes.

Right now actionPerformed calls flushUpdates on the LayoutContext at the start and endUpdate at the end. That pair does not match: nothing opens the batch that endUpdate closes. Other actions, such as SelectNodesAction, use firePreEvent and firePostEvent, which match the PRE_EVENT and POST_EVENT bracket types on GraphChange, so I am switching to that pair. SelectNodesAction wraps its work in try/finally and this method does not. I am not adding that now, but it still needs a look.

After copySelection uses the cursor, I reset it with toFirst, which fits the ok/node/next cursor API now in use, and measure the bounds over the whole selection. The paste location is currently stored on the owner's action map, so the Copy action's own PASTE_LOCATION value is never set. Calling putValue on the action itself fixes that. A test should check four things. Copy is disabled with no selection. With nodes at (10,20) and (50,5) selected, it copies two nodes and their one edge. PASTE_LOCATION then equals (10,5), which assumes pasteLocation passes the corner through. Copy is disabled again after unselectAll.